The My Work screen and the share screen cannot inflate their layouts through data binding. For custom_toolbar, my_work, my_work_item and share_target_item, the app's binding mapper finds no binding and returns null. The screen listing saved images and the share-target list therefore have no usable views. Each of these layouts should resolve to its binding class, so that both screens show their toolbar, image grid and share targets.

DataBinderMapperImpl resolves a binding by checking layoutId against each known R.layout in turn. Anything it does not know falls through to the final return null. The new My Work screen inflates R.layout.my_work and its items use R.layout.my_work_item. The share list inflates R.layout.share_target_item, and the toolbar comes from custom_toolbar. None of these are mapped yet, so DataBindingUtil.inflate would hand back null for all four.

I'll add four more branches of the same shape, placed after collage_border, and the imports they need. The pairing is not by name. my_work_item maps to MediaItemBindingImpl, which is what MyWorkAdapter's MediaItemBinding expects. share_target_item maps to DrawableAssetItemBinding, a subclass of DrawableAssetItemBaseBinding, which is the type ShareListAdapter uses. Both pairs have to stay consistent with those adapters.

MyWorkFragment inflates my_work as ListScreenBinding and reads includedToolbar from it. MyWorkBindingImpl probably needs to be a ListScreenBinding and to set up the nested custom_toolbar binding; that still needs a look. A test should inflate each of the four layouts and check that the mapper returns a non-null binding of the expected class.